The map activity's members injector does not supply a shortcut updater (a PellatiaShortcutUpdater), so the activity never receives one through injection. That leaves it unable to keep app shortcuts current. The injector should provide this dependency alongside the others: accept a provider for it, store it, and set it on the activity whenever members are injected. The explanatory comments state argument counts and parameter positions, including the warning about the two same-typed camera providers. They must stay accurate afterwards, because maintainers rely on them to avoid silent misordering.

Today the injector holds 64 providers. It takes them in a fixed positional order through both the constructor and the static create factory, and it fills the activity's fields in that same order in injectMembers. The doc comments rely on exact numbers. cameraHandlerProvider is the 7th parameter and cameraComponentProvider the 60th. The 10th create argument is growlBeaconInfoHandler. intentConsumersProvider is listed as the third declared field, and both create and injectMembers describe 64 arguments or fields. No shortcut updater appears anywhere, so the activity cannot be handed one through this path.

I need a new Provider<PellatiaShortcutUpdater>, carried through every stage. That means a field, a constructor parameter with its assignment, a create parameter that is forwarded, and a call to injectShortcutUpdater inside injectMembers. The create comment already says the parameter lists must change in three places together: the create signature, the constructor, and the forwarding call. Missing any one of them either breaks compilation or shifts arguments. I'll put the new parameter third, directly after routableNavigationCountTrackerProvider, in all three lists and in injectMembers. Keeping one consistent slot makes the lists easy to compare line by line. The field goes right after routableNavigationCountTrackerProvider, in front of navigationSdkProvider.

I could append the parameter at the end of the lists instead, and none of the positional numbers in the comments would change. But I would rather keep it next to the related tracker, and correct the comments. Putting it third moves everything after it by one. cameraHandlerProvider becomes 8th, cameraComponentProvider 61st, and the growlBeaconInfoHandler argument 11th. The counts become 65. Since the new field is declared before intentConsumersProvider, the comment calling that the third field now has to say fourth. I'll update every one of these numbers. A stale position in the camera warning would be worse than no warning, because that is exactly the pair the compiler cannot check.

The new type differs from every neighbouring parameter, so a misplaced argument at the new slot will fail to compile. It does not create another silent-swap pair like the two Provider<CameraHandler> parameters. The ordering note in injectMembers still holds as well. Each get() runs once per call, and the shortcut updater is fetched after the tracker and before the navigation SDK. Whether that ordering matters depends on whether the updater's binding depends on anything injected later. It probably doesn't, but that needs a look.

There is more to check outside these hunks. injectShortcutUpdater has to exist as a static setter in this class, writing to a matching field on MapActivity, and I need to confirm both. Every caller of create or of the constructor, most likely a generated component, has to pass the new provider in the third position. Otherwise the build fails, or, worse, a call site that is not type-checked positionally would misroute arguments. I also need to confirm that a binding for PellatiaShortcutUpdater is available in the graph.

A test should inject a MapActivity through create and assert that its shortcut updater is the instance from the supplied provider. It should also check that neighbouring fields, especially routableNavigationCountTracker and navigationSdk, still receive their own providers' values. Separate sentinel instances for cameraHandler and cameraComponent would confirm that the shift did not exchange them.